In the quiz result view, the local variable in playResult that holds the sound resource to play is named answerPingBi. The name is unclear and says nothing about its role: for a wrong answer, a waiting state or a correct answer from 1 to 9, it holds the raw audio resource to play. Please give it a descriptive name so the method is easier to read and maintain. Runtime behaviour must not change.

In playResult, the method switches on the answer code and picks a raw audio resource for each case. Code 101 maps to answer_wrong, 102 maps to answer_waiting, and 1 through 9 map to the spoken-digit clips yi through jiu. The default case leaves the value at 0. The same switch also adjusts bonus: 2 for a wrong answer, 1 for waiting, otherwise the answer itself. Later the variable is passed to PlayerUtils.playRawResource. Its name, answerPingBi, gives a reader no hint that it is a sound resource id, which is the whole problem.

I'm renaming it to resultSound, because it names exactly what the value is: the sound played for the result. That name fits every branch, including the wrong and waiting cases, so it is better than something digit-specific. I'm not extracting the switch into a lookup table or a separate method. That would be a bigger structural change than a naming cleanup needs, and it would risk mixing up the bonus assignments that share the same cases.

The variable is local to playResult, so the rename is confined to its declaration, the eleven case assignments and the one call to playRawResource. Nothing outside the method can refer to it, but I should still compile to catch any missed reference. The default of 0 for unlisted codes, the bonus values, the 2000 ms delayed runnable and the completion listener all stay as they are. No new test is needed because behaviour is unchanged. An existing check that each answer code plays the expected raw resource and gives the expected bonus would still confirm it.